The bean that carries a course resource between screens is named ResourceBean2. The name says nothing about what the class holds, and the "2" hints at a first version that readers have to go looking for. It is used in the upload, link-upload, preview, video, check-info, image viewer and share screens, and in the upload task. We want it to have a name that plainly means "a resource belonging to a course" everywhere it appears. Behaviour must not change, including the intent and saved-state handoff under the "CCResourceBean" key.

In this activity the bean is imported from com.galsavio.bean and held in the resourceBean field. When a bundle is available it is read back with getSerializable("CCResourceBean"). In the new-resource branch, when nothing was passed in, a fresh instance is created and filled with clazzCourseId and the not-grouped name. showResourceInfo takes the bean and fills the text rows from it. All of this is typed as ResourceBean2. The only problem is the name: the "2" carries no meaning. The fields and getters used here (clazzCourseId, groupName, typeName, getFileName) stay as they are.

I'm doing a straight rename to CourseResourceBean rather than adding a subclass or a type alias. Keeping both types would mean casts to either one, and the confusion would remain. This means updating every reference: the import, the field declaration, the cast after getSerializable, the constructor call, and the showResourceInfo parameter. The same edits are needed in the link-upload, other-preview, check-info, web-view preview, image viewer, video and circle share activities, and in UploadFileTask. There, resourceParser.getDetail() has to return the renamed type, so the parser needs to change as well. CourseFileCache.saveFile probably takes the bean too and should be checked.

The edge case I care about is serialization. An instance that was serialized under the old class name, for example one restored from saved state or kept in a cache, will not deserialize into the new class. I still need to check whether anything persists the bean outside a live process. If something does, it may need an explicit serialVersionUID or a migration step. The bundle key "CCResourceBean" stays the same. A test should pass a bean through an intent extra into the edit screen and check that the file name and group name appear. It should also start the new-resource path with no bean and check that the default group name is shown.